If a user backs out of the splash screen within its 3-second window, HomeActivity still opens once the delay runs out. The app reappears even though the user has already left it. Closing the splash early should cancel the pending move to the home screen, so nothing opens after the user has dismissed it.

Right now onCreate in WelcomeActivity fires off registerUser without waiting for it. It then posts a Runnable through a fresh `new Handler()` with a 3000 ms delay, and that Runnable starts HomeActivity. No reference to the handler is kept, and nothing removes the callback. So when the activity is finished and destroyed before the delay ends, the Runnable is still in the main looper's queue. It runs anyway and launches the home screen from a dead activity. This probably also holds the activity in memory until the callback fires.

I'll keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That clears only this activity's pending work. I'd rather use onDestroy than onPause or onStop, because a brief interruption such as a dialog or going to recents shouldn't cancel navigation for good. Destruction is the clear signal that the user left. A rotation also destroys the activity, but the new instance's onCreate posts a fresh callback, so that case still works. The class comment should say the splash can be closed first. A Robolectric test should build the activity, press back, destroy it, advance the looper by three seconds, and assert that no activity was started.